Two things go wrong when the wallpaper changes. First, if the wallpaper's drawable is not a BitmapDrawable (for example a live wallpaper whose thumbnail is some other drawable type), handling WALLPAPER_CHANGED fails on a cast. When that happens the widgets never redraw, so they keep showing stale data. Second, on API 27 and up, every received intent adds another wallpaper colors callback, and the old ones are never removed, so callbacks pile up over time. The wallpaper receiver should still refresh the widgets when no bitmap is available. At any time, only one colors callback should be registered.

Today the code after onReceive takes the drawable, which is the live wallpaper's loadThumbnail result or else wallp.getDrawable(). It casts that straight to BitmapDrawable to get a Bitmap, builds a ColorExtractor and a WallpaperColorTask, and runs the task on AsyncTask.THREAD_POOL_EXECUTOR. Only after that does it go on to redraw the widgets from the layout names stored in preferences. The existing comment claims either source "must be" a BitmapDrawable, but nothing enforces that. Any other drawable type throws a ClassCastException, and the widget redraw below it never runs. On API 27+ onReceive also calls SystemCompat.addWallpaperColorsCallback with a fresh WallpaperColorsHandler on every intent, so each broadcast leaves one more handler registered with the WallpaperManager.

For the cast, I'll guard the colour-extraction block with an instanceof BitmapDrawable check and let control fall through to the redraw either way. A null drawable also fails instanceof, so that case is covered too. I'd rather skip colour extraction than swap in a fallback such as rendering an arbitrary drawable into a bitmap. Colours are a bonus; a stale widget is the real complaint. I'll rewrite the comment to say colours come only from a BitmapDrawable and the widgets redraw regardless.

For the leak, each receive builds a new receiver instance, so an instance field can't remember the previous handler. I'll hold it in a static field. On each receive, if that field is non-null, I call wallpaperManager.removeOnColorsChangedListener on it, then create the new handler, store it, and add it. The alternative is to register once and never again. But the handler is built with this receiver and context, so replacing it keeps it pointing at the latest ones. The static lives only as long as the process. After a restart the field starts null, and a handler registered by the old process probably died with it, which still needs a look.

The analog widget has the same pattern: it adds a WallpaperColorListener on every update. It needs the same treatment, with a static field on the provider and the listener's doc comment updated to say it replaces the previous one. Removing a listener that isn't registered is probably harmless, but I should confirm that.

A test should set up a widget and stored weather JSON, grant storage permission, change the JSON, and send WALLPAPER_CHANGED twice while the default wallpaper yields no bitmap. It should then check that the widget shows the new location, proving the redraw ran. It should also read WallpaperManager's global colour-listener list and check that exactly one WallpaperColorsHandler is present after two broadcasts.